The manage account screen's title and body text singletons depend on classes and methods with short, unclear names: the text style type, the function and lambda types, `Unit`, the theme accessor, the composable-lambda factory and the width modifier. Nobody can tell what the code does without looking each one up. Other screens have the same problem, and the short names differ from file to file. I want this file to use the standard Kotlin and Jetpack Compose names, so it reads and builds like ordinary Compose code. The screen must render exactly as it does today.

Today `ManageAccountSingletons` holds two static `Function2` fields, `lambda1` and `lambda2`. Both are built through `y0.c_2.c(key, false, instance)`. `IconComposable` and `TextComposable` each lay out one text filling the full width. The title uses the style `v1_2.a.c(composer, v1_2.b).l()` and the body uses `.c()`. Each calls `TextKt.b` with the string looked up through `b2.i_2.a` and a trailing set of flag ints: 48, 0 and 65532. Nothing here is wrong at runtime. The trouble is that `i0_2`, `ez.Function2`, `fz.Lambda`, `sy.Unit`, `h0.v1_2` and `t_2.h` don't say what they are. The sibling file under payment uses yet another set of short names, such as `functions.Function2` and `internal.Lambda`, for the same Kotlin types.

The fix is to point each reference at the real API. The Kotlin types come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and the style type is `androidx.compose.ui.text.TextStyle`. The theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, and the lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`. The width call is worth a careful look. Today it passes `0.0f` with a mask of 1 and a null. Together with the comment that both texts fill the full width, that probably means the default fraction is being requested. So the readable equivalent is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, with the full-width fraction passed explicitly.

For the text call itself, I'll route it through a `Text` entry point in a shared `composables` interop class. I won't call the material `TextKt` method directly from Java. The parameter list, including the null and zero placeholders, the style in its slot, and the trailing 48, 0, 65532, stays identical. Those ints are composer bookkeeping, and changing them would change which defaults apply. One shared Java-facing entry point keeps every converted screen calling text the same way. I'm leaving the `.c()`/`.l()` typography accessors and the string lookup `StringResources_androidKt.a` under their current short method names for now. Renaming those is a separate step, and the comment about `.c()` versus `.l()` must stay accurate.

The tricky part is the composable keys. The class comment says 575811823 must match what `IconComposable` passes to `traceEventStart`, and that -1841886578 pairs with `TextComposable` the same way. I keep both numbers exactly as they are in the factory calls and in the trace calls. I also keep the `false` tracking flag, the trace label strings, and the `isTraceInProgress`/`traceEventEnd` guards. If either number drifts, recomposition and tracing stop lining up.

This sweep also has to reach the other singleton and content files. The search state singletons need the same factory and type imports. The promo list content needs its composer calls spelled out, as `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope`, and its list parameter typed as `ImmutableList`. The search UI file needs the text field, keyboard and graphics types. Each of those files should import the same interop class. After the swap, `TextKt` may be left as an unused import in this file, which is worth tidying.

A test should render the manage account content and check three things. The title and body show the `manageAccountTitle` and `manageAccountText` strings. Each spans the full available width. The title and body keep their distinct styles. A second check should confirm that `lambda1` and `lambda2` still carry their original keys, so a later edit to either field or trace call fails loudly.